The shared logging helper in com.sysalio.util is being renamed across the client, along with the barcode and QR code helpers, to follow a clearer naming scheme. The old LogX name is opaque and inconsistent with the other utilities. The payment confirmation activity still refers to the old logging class. It needs to use the renamed one so the project compiles and debug logging of order type, pay mode and payment results keeps working unchanged.

OldPayConfirmActivity imports com.sysalio.util.LogX and makes three debug calls through it. One logs the order type after reading the order from the arguments. One logs the pay mode before launching NewAlipayActivity for pay mode 11. The third logs the result code and description returned from the payment result extras. The utility is being renamed to Logger across the project, with other call sites such as RetailStoreActivity and WalletQrCodeActivity moving at the same time. Once the old class is gone, this file stops compiling unless it follows. I only swap the import and the receiver of each call, keeping the same tag, logTag, and the same message strings.

I could keep a deprecated LogX that forwards to the new class. That would leave two names for one thing, and the rename is meant to converge on a single helper, so I point straight at Logger. Logger.d probably keeps LogX.d's signature, since the other call sites use it the same way, but that still needs a check. In another activity one call moves to Logger.w. Here none of the messages are warnings, so d stays the right level. No test covers log output directly. A compile of the whole module, plus a search for any leftover LogX references, is what pins this down.